Across the app's fragments and list adapters, view lookups still cast the result of findViewById explicitly, e.g. to ViewPager or ImageView. These casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, with behavior unchanged.

In GallerySlidingImageFragment's initView, viewPager and imgShare are assigned from view.findViewById with explicit (ViewPager) and (ImageView) casts. Since findViewById is generic in recent SDKs, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears across the adapters' ViewHolder setup and other fragments' initView methods, and I'll drop them everywhere in one sweep so the codebase is consistent. Some spots, like ProfileFragment's imgProfile, already skip the cast.

This probably relies on compileSdk being at least 26, which I should confirm. Otherwise the generic signature isn't available and compilation fails. Runtime behavior is the same: a mismatched layout type would still throw ClassCastException at the assignment. The argument reads for GalleryId and position stay as they are. No new test is needed beyond the project compiling and the existing screens inflating as before.